The registration condition's observed value is produced by its own inline mapping, separate from the shared mapped-flow used in onboarding. It should go through that shared path and still give the same result as the one-off registration check, so that both agree.

Right now `observeValue` in `PelvaliaRegisteredCondition` maps `registeredFlow` with `kotlinx.coroutines.flow.map`, comparing `parameter.isRegistered` to each stored value. I want to route it through `MappedFlow` in `app.onboarding3` instead. Kind 0 there casts its value to `PelvaliaRegisteredConditionData` and wraps the downstream collector in a collector that emits `data.isRegistered == value`. That is the same comparison, so each upstream value should still give one Boolean. `MappedFlow` implements a raw `Flow`, so I need an unchecked cast to `Flow<Boolean>` and a suppression for it. Once that is done, the `map` import becomes unused.

The main risk is the kind. Its doc says a mismatch only fails with a ClassCastException when `collect` runs, not at construction. So I have to pass exactly 0 together with the condition data. A wrong kind would compile and only break when the flow is collected. Suspension is returned unchanged, so collection should behave as before. In `RegistrationTest`, the `registered()` helper should assert that the first value of `observeSatisfied` matches `isSatisfied` for the same condition set. That pins the flow to the one-off check.